In the ExtractorDecoder GOP loop, the loop variable is named `gopCount`, but it is a position, not a count. It is used to index `frameCounts` and `keyFrameTimes`, and it sits next to a real count, `frameCount`. The name should say that it is an index, so the code is easier to read.

The decode loop runs from zero up to `GOP` and calls the variable `gopCount`. Inside the loop it only serves as the position into `frameCounts` and `keyFrameTimes`. It fetches the number of frames for the current GOP and the presentation time of that GOP's keyframe, which the extractor seeks to. The word "Count" misleads. A few lines later `frameCount` really is a count, and `GOP` is probably the total number of GOPs. With all three near each other, a reader could take the variable for a running total. Renaming it to `gopIndex` makes the roles plain.

This is a pure rename. The bounds, the lookups and the seek-and-flush logic all stay the same. I need to catch every use inside the loop body, including any in the parts of the loop I am not editing, so the build does not break. No test needs to change, because behaviour is the same.